Our Robolectric job tests log in as fixed seeded phone numbers, and several of them change that shared user's coins or bought courses. A test's result then depends on which other tests ran before it. Each test should get its own fresh account so the tests stay independent.

Today WebJobsTest and its sibling test classes call StandInSession.login with hard-coded numbers such as "13800000001". Elsewhere, tests reach the stub user through StubServers.state().findUser(...) and change its coins or courses. Because these users are shared, anything one test changes is probably still there when the next test logs in as the same number. For example, a coin balance or a bought lesson could make the "unbought preview" path in bridgeOpensPreviewLessonOrPacket flaky. I want the tests to pass an account object instead, made by StandInSession.account(false). That way a test that needs to set coins or courses gets the user back, changes it, and passes the same object to login, with no second lookup by number. The false argument probably means a student account and not a coach, but I still need to check that.

Tests that compared against the literal id 10001 should use user.id. The check that the packet order stayed unpaid becomes user.courses.isEmpty(), which is stronger. These two tests in WebJobsTest only need the plain call swapped. They should still check the shop URL and the preview, lesson and packet routing.